In the party room, the public chat works over the network: a line sent from the chat pill reaches the room and comes back in the room's message list. But nothing confirms that the line is actually visible. The seat area can reach down to the bottom bar and leave the message list no room between them. Wanted: the seats stay above the bottom bar's chat pill, and a sent line shows, with real size, in the space between the seats and the bar.

Today RoomChatTest only checks that "hello room" from ann shows up in chat.chatMessages.replayCache. It never checks that the line is on screen. PartySeatWidget applies the status bar padding and a 108.dp top padding, then fills the width, and nothing limits its height. The message list is placed from the seat area's rect in SeatRectCache, so if the seats run down to the bar, the list has no height. I want the seats to take 60% of the height under the top padding and leave the rest, down to the bottom bar, to the message list. I will update the widget's doc comment to say this.

For the test, I take the top of the bar as the last clickable node labelled with R.string.V182_54, which is the chat pill. I take the bottom of the seats as the lowest clickable node labelled with any number from 5 to 14, since the audio seats are the lowest seats. I first assert that the seats end at or above the bar's top. Then I wait for a node with the line's text that lies in that gap and has a nonzero height.

The chat input may still hold "hello room", so I leave out nodes that accept SetText. Merged semantics could fold the message text into a larger parent, so I need unmerged nodes. That means adding a merged flag to shownNodes that defaults to true, so other callers keep working. Finally, I assert that the activity is not finishing, because a crash or close would otherwise pass unnoticed.